The room background purchase dialog no longer compiles. The stepper that raises or lowers the price multiple cannot assign the selected price, and the purchase callback uses `BaseResponse` without a type argument. It should build again and behave exactly as before.

In `decreaseMultiple` and the increase counterpart, a local `val selectedPrice` shadows the property. The code writes back through `this.selectedPrice`, which only reaches an instance member. `selectedPrice` is evidently a class-level member, probably in a companion object, so `this` cannot reach it. I qualify it as `RoomBgPayDialog.selectedPrice`. Renaming the local would also work, but qualifying keeps the diff tiny and makes it obvious the value is shared. Separately, `BaseResponse` is generic now, so `onBuyResponse` needs `BaseResponse<*>`, matching how other callers declare it.

The indexing stays exactly as it is: `multiple - 2` going down and `multiple` going up. That still relies on prices being ordered by multiple starting at 1, and probably on the buttons stopping at the ends, which is worth a look. A test should check that stepping up and down changes the shared selection to the adjacent price and that only an OK response closes the dialog.